The click dispatcher in app.clicklisteners that takes a target, an item and an action number is called ClickDispatcher2. The name says nothing about what sets it apart from ClickDispatcher, which takes only a target and an action number. Readers of view holders, adapters and activities cannot tell from a call site or a doc comment which dispatcher carries an item. I want it renamed to something descriptive everywhere it is used and mentioned, including the Javadoc that cites its action numbers, with no change to what any click does.

Today the YouTube class row wires its title, details and PDF buttons through ClickDispatcher2 with action numbers 20, 21 and 22. playYoutubeClass builds one with 20 and calls onClick on the row's itemView. The row itself goes through ClickDispatcher with 1, and the watch button through b_2 with 14. The pattern repeats across the project. The child-course row uses 28, the exam-category tabs 10, the linked-course screen 25, 6 and 5, faculty rows 15, free course cards 16 and purchased-course instalments 26. What ClickDispatcher2 does differently is that it is handed the bound item as well as a target, and the "2" hides that. The class comments also cite it by name next to its numbers, so those comments repeat the unhelpful name.

I'll rename the class to ItemClickDispatcher. That keeps it beside ClickDispatcher but states the difference. I'm leaving the constructor signature, argument order and action numbers as they are, so each listener still gets the same target, item and number. The change is purely a rename across imports, constructor calls and comments. I'm also leaving ClickDispatcher, b_2, c_2, DispatchClickListener, MultiActionClickListener and SwitchClickListener alone, although some of their names are equally unclear; renaming them belongs to separate work.

Besides the class file, every importer and every Javadoc or inline comment naming ClickDispatcher2 has to change. A project-wide search should turn up none left, including in string-based references such as reflection or keep rules, which still need a check. No behaviour changes, so the test is compilation plus existing click tests. Any test that builds the dispatcher should now use the new name and check that the same action number reaches the same target.